Every call to setActionBarStyle passes a bare integer: 0 in most screens and 1 in the tenant profile. Nothing at a call site says which icon colour each number selects. The calls should state the style by name, so readers can see which look each screen gets and new screens can pick the right one.

In ChasingBaseActivity, every setContentView path that builds an ActionBarHelper then calls setActionBarStyle(0). That covers the layout-id overload when customTitle is set, the View overload, and the View-with-LayoutParams overload. Activities such as MainActivity, InviteActivity, UserProfileActivity and the special article and subject detail screens call setActionBarStyle(0) again after their own setContentView. TenantProfileActivity is the only caller I have in hand that passes 1, and it also sets its title text to black. From the names, 0 probably means the white-icon style and 1 the black-icon style, but nothing at the call sites says so.

I'll give these values names on ActionBarHelper, STYLE_ICON_WHITE and STYLE_ICON_BLACK, and keep their numbers equal to 0 and 1 so nothing changes at runtime. An enum would be stricter, but it would also change setActionBarStyle's signature and any code that stores or compares the int, so constants keep this a rename-only change. Each activity file needs an import of ActionBarHelper. Callers I haven't reached still need a search for leftover literal arguments. A test should check that the base activity's default style and the tenant screen's black style both give the same icons as before.